The tripwire hook block does not line up with the APIs the rest of the block code now uses. It builds its horizontal facing property with an `EnumSelection` factory call and a lowercase `Directions.horizontal` field, while sibling blocks such as the stairs use the filtered factory with `Directions.HORIZONTAL`. It also reads neighbouring states through `getState` on the world and block-access objects, where other blocks call `getBlockState`. The hook should compile and behave as before against the current names. Connection-bit combining, creative-mode breaking of the extension part, and actual-state merging must stay unchanged.

The hook is a two-part block. A MAIN part and an EXTENSION part are tracked by `modeProperty`. `getConnectionBits` combines metadata from the block itself, the block above and the block below. `onBroken` removes the part above when a creative player breaks the extension. `getActualState` copies facing and powered from the other half. Every one of these reads neighbouring states through a `getState` accessor. The facing property is built with `EnumSelection.create` over `Directions.horizontal`. Other blocks in the same set, such as the campfire and the double plant, call `getBlockState` on the world and on `IBlockAccess`. The stairs now build their facing with `EnumSelection.ofFiltered("", Directions.HORIZONTAL)`. The hook is out of step with those names, which is probably why it no longer compiles.

The fix is mechanical. I switch the facing construction to the filtered factory with the uppercase constant so it matches the stairs. I replace each `getState` call with `getBlockState`. I won't add a `getState` alias to the access interface. That would keep two names for one thing, while every other block has already settled on `getBlockState`. The logic stays as it is: the bit arithmetic in `getConnectionBits`, the `creativeMode` check and `removeBlock` in `onBroken`, and the MAIN/EXTENSION branching in `getActualState`. That includes its odd local names, where `stateUp` holds the block at `pos.down()` and `stateDown` holds the one at `pos.up()`. Renaming those is outside this task.

The property has to keep exactly the same horizontal values and order. The facing bits in `getConnectionBits` come from metadata, and the actual-state copying relies on `stateDown.getValue(facingProperty)` reading the same property. I should confirm that `ofFiltered` with `HORIZONTAL` produces the same value set that `create` with `horizontal` did. I also need to grep the rest of the file for any other leftover `getState` call or lowercase `horizontal` reference outside these methods.

A test should place a hook pair and check three things. `getConnectionBits` must return the same combined mask from both the main and extension positions. `getActualState` on the extension must carry the main part's facing and powered values. Breaking the extension in creative mode must remove the block above only when that block is the same hook.